The base activity API is getting clearer names. The field for the hosting activity becomes baseActivity, and the result host is reached through getActivityResultHost() with a launch(...) call. Every activity that starts others for a result or passes itself along, including the read-point mode settings screen, has to move to the new names so the project still compiles.

This settings screen reaches into its base class in two places. The static start helper builds an Intent and hands it, with a callback, to activity.getResultHost().startForResult(...). The content setup builds a ReadPointModeSettingSubview from the inherited activity field and attaches it to the content container. Both depend on base-class names that are being renamed. Other activities, such as the watermelon course web screen, also switch to passing baseActivity, since the field is now called baseActivity and the result host is reached through getActivityResultHost().launch(...). I keep the Intent and the callback exactly as they are and only point each call at the new member. I don't add compatibility aliases in the base class, since they would leave two names for the same thing.

The subview constructor probably still takes the same activity type, so passing baseActivity should not change how it behaves. Every other caller of the old names still needs checking. A test should open this screen for a result and confirm that the callback fires when finishWithResult is triggered.